The postcard decorations holder view no longer compiles against the current shared code. The view-detach helper in the app utilities library has a new name. The decoration selection display interface is now published under a different type name. The horizontal and vertical position-offset helpers have moved to a different package. Without these updates, the create-postcard flow cannot be built. The holder view should keep its current behaviour: it adds and removes decoration views as decorations change, and it scales image, emoji and text stickers the same way as before, using the current APIs.

This view keeps a map from decoration IDs to `DecorationView` instances. When the decorations change, it walks the map, detaches any view whose ID is no longer present, and creates views for new IDs. It also works out each sticker's scale. Image and emoji stickers scale against a third of the shortest postcard dimension, divided by the larger of the view's width and height. Text stickers scale against the `postcardMinDimension` stored in their own layout params. Right now the file points at names that no longer exist. These are `removeFromParent` in the apputils ui package, `DecorationsDisplay` in the selection package, and the offset helpers under the `placement` package.

I plan to keep the local name `DecorationsDisplay` by importing `DecorationView` with an `as` alias. That keeps the rest of the file unchanged, and it avoids a clash with `se.zendeno.postcards.ui.DecorationView`, which is already imported and is the concrete view I construct. The detach call becomes `remove()`, and the offset helpers are imported from the `extensions` package. I also want to pass context, null and 0 explicitly to the `DecorationView` constructor. The `@JvmOverloads` convenience overload may not resolve cleanly, so it is probably safest to call the full constructor. I still need to check that its defaults match null and 0.

In the scale `when`, I plan to turn the `TextSticker` branch into `else`. That keeps the expression exhaustive if the sticker hierarchy is no longer sealed in a way the compiler can check. The cost is that any new sticker subtype would reach the `as Sticker.TextSticker` cast and throw. I should check how `Sticker` is declared now. A test should confirm that stale decoration views are detached and dropped from the map. It should also confirm that text stickers still scale by `postcardMinDimension`, and that image and emoji stickers keep the 0.33 factor.